The home activity's view binding looks up its child views (advView, iv_back, iv_bg, iv_intro, layout_refresh, rv, toolbar) through `R.id_2` rather than the standard `R.id`. Other binding classes in the project do the same. The lookups should use the normal `R.id` constants, so the bindings resolve against the ids the layouts actually declare and stay consistent with standard generated resources.

Right now `bind` in KtAnimHomeActivityHomeBinding assigns `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. It does not match the usual `R.id` class that layout ids are normally referenced through. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the id used here also ends up in the missing-view error. If these ids are wrong, the whole binding is wrong.

The fix is to reference `R.id.advView`, `R.id.iv_back`, and the rest directly. I'm not adding any aliasing or indirection. The structure stays as it is: lookup order, the labelled break, the view types, and the error path. The same substitution is needed in the other bindings that use `id_2`, such as KtHomeVideoMainActivityBinding, DFragmentMetaMaterialRvBinding and the single-lookup item bindings. I also need to check that every name, for example camelCase ones like `rvFontList` and `pptPrecisTipText`, actually exists under `R.id`.

A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the thrown message names that view.